The screen tests can only talk to the shared backend, so there is no way to check how a screen behaves when the server sends one particular reply, such as an empty article list. We need a test helper that runs a block of test steps while every request gets a chosen fixed JSON body, with requests finishing straight away. For example, tab 1 with no articles should show no arrows and no error toast.

Today the Screens helper opens activities, logs users in and idles the main looper. All network calls go through RetrofitManager to whatever the "huabai.base_url" system property points at. So a test gets whatever data the real backend holds. I can't force an edge case like `data: []` for the tab 1 article list. I plan to start a JDK HttpServer on 127.0.0.1 with port 0, so it never collides with a busy port. Its single "/" context writes the given body with a 200 status. For the length of the steps I point "huabai.base_url" at that server's port plus "/api/", and I restore the previous value in a finally block. This is lighter than adding a mock-web-server library, and it still goes through the real Retrofit stack. I also route RxJava's io scheduler to trampoline, so each request runs at once on the calling thread and the test doesn't have to poll.

There are some edge cases. The handler and the server have to be torn down even when an assertion fails, so the finally also resets the io handler to null and stops the server. The property is probably read when RetrofitManager builds its client, so whether a cached client ignores the override still needs a look. The previous property value could be null, and passing null to setProperty throws, so that needs checking too. The test in ArticlesTest should pin down that tab 1 shows no toast and hides rightimg.